The equal-split check for lucky money packets treats the total as if it were in currency units, but the total is held in cents. Tiny totals spread over many packets therefore pass when each packet would get less than one cent. The check should reject any split that gives less than one cent per packet.

isAmountPerPacketValid divides getTotalTransferAmount() by numOfPax and accepts the result when it is at least 0.01, or when the split is not equal. The total is in cents, so a threshold of 0.01 lets through any split down to a hundredth of a cent. A total of 5 cents over 100 packets gives 0.05, which passes even though no packet can get a whole cent. The threshold should be compared in the same unit as the total, so it becomes 1 cent. I prefer this to converting the amount to currency units first, because it keeps the comparison in the stored unit. The random-split bypass stays as it is. The Javadoc needs to say the total is in cents. Its example of 5 over 3 giving about 1.67 still passes.

A test should fix the boundary. 3 cents over 3 packets gives exactly 1 and passes. 2 cents over 3 packets fails when isSplitEqual is true and passes when it is false. isSplitEqual().getValue() could be null, and unboxing it would throw, but that was already the case before and this fix does not touch it.